The leaderboard code names its world fields as if they held times: the player's place in `savedTime`, the top-ten scores in `bestTimes`, player ids in `highScoreNames`, the ranked total in `targetTime`. These names hide what the values mean, which makes the high-score screen and network update hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the high-score drawing loop, each row reads its score from `bestTimes[i]` and its place from `rankIds[i]`. The row whose place equals `savedTime` is drawn in `hintFont`. When `savedTime` is above 10, an extra row goes below the list, and 99999 prints as "???.". The network screen writes `savedTime` from the service's place result, so the field really is the player's place. The same holds for the others: `bestTimes` holds scores, `targetTime` holds how many players are ranked, and `highScoreNames` holds ids. My fix is to rename these to `playerPlace`, `highScores`, `rankedCount` and `highScoreIds`. I am not adding comments instead, because wrong names would keep misleading anyone who reads them.

The rename touches World, this screen, the network update screen (where `rankForTime` becomes `rankForPlace` and the service's result fields get clearer names), and the save and high-score tests. The logic stays exactly the same: the `> 10` threshold, the 99999 sentinel and the highlight test are untouched. The save code probably refers to these fields too and needs a look. The tests should still pin that a saved place of 42 with 1000 ranked round-trips, and that one posted score gives place 1 of 1.